ByteDanceDialogFactory is now consolidated under the bytedance dialog package. This file still imports it from the old panel.dialog location, so it no longer compiles. It needs to point at the factory's current home so the slaver connect code builds again.

This file pulls ByteDanceDialogFactory from gui.view.anchortool.bytedance.panel.dialog. Another class, FriendsConnectController, imported the same factory from a different path, bytedance.dialog.factory. So the factory is probably being settled into a single package, gui.view.anchortool.bytedance.dialog, next to AnchorToolDialog. Once that happens, the old panel.dialog import here no longer resolves. The fix is to repoint the import. I won't add a forwarding class in the old package, because that would keep two homes for one factory, and ending that is the point of the move.

The nearby imports are AnchorToolPanel, BeautyEffectCallback and the FullTimeSlaver classes. They look unaffected, though the related moves elsewhere (ConnectUtils, EventCenter, Logger method names) mean I should still check whether this file uses any of them. No behaviour changes, so no new test is needed. A successful compile is the check, along with a search for any remaining panel.dialog or dialog.factory references.